In the transaction history detail screen, card numbers containing spaces or dashes that are not already masked come out wrongly masked. The masked card number should look the same there as elsewhere, e.g. 6037-99**-****-7893. Payments with a typed card should also send a properly masked number, not the raw one.

For values containing a space or dash, DetailHistoryAdapter strips the separators. If SekehUtils.isMaskedCard is true, it only regroups the digits with FormatUtils.insertDashEvery5. Otherwise it calls FormatUtils.maskCardNumber on the bare digits and then inserts dashes. The order is the bug: maskCardNumber expects the dashed form, so feeding it bare digits masks the wrong positions. I'll reverse the order: insertDashEvery5 first, call toString on its result, then pass that to maskCardNumber. I'll also update the comment to say masking comes after regrouping and why. The already-masked branch and the no-separator branch stay as they are.

The same ordering belongs in PaymentCardNumberActivity. When no stored card exists, it passes the raw cardNumber to setCardData as the masked value. It should keep only the digits, dash them, then mask. When a stored card exists, it should use stored.maskedPan. DonateToCharityTest should pin this down by asserting that the charityPayment request body carries "maskedPan":"6037-99**-****-7893". Other callers of maskCardNumber probably need a check for the same ordering mistake.